The workouts screen no longer compiles now that the dialog and filter-model classes it uses expose plain Kotlin properties instead of setter methods, and the sorting options' titles can be null. The fragment needs to build against these updated types while behaving exactly as before. The audio-coaching dialog, the difficulty, trainer, sort, region and duration filters, the reset action and the sorting dropdown should all keep working unchanged. This matters because the fragment currently blocks the whole module from building alongside the other screens being updated the same way.

Apart from `dialog.show`, this fragment talks to `ULiveDialog` and `FilterModel` only through Java-style setter calls. `showULiveDialog` calls `setHeaderText`, `setExtraContentTitleText` and the other text setters, then `setRightButtonProperties` and `setLeftButtonProperties`. The filter drawer calls `setDifficulty`, `setReset`, `setTrainerId`, `setOrderType`, `setRegion`, `setDurationStart`, `setDurationEnd` and `setCount`, and `resetFilter` nulls the fields out the same way. The sorting request also passes `response.data.data.map { it.title }` straight into `setSortingDropDownMenu`.

The other screens using the same dialog (the settings, subscription-renew and trainer-profile screens) now assign `dialog.headerText`, `dialog.leftButtonProperties` and so on directly. So `ULiveDialog` exposes these as properties now, and `FilterModel` probably does too. Kotlin does not let Kotlin code call `setX(...)` on a Kotlin `var`; it only offers property assignment. That is why every setter call here fails to compile. The sorting item's `title` also looks to be nullable now. The map therefore yields a list of nullable strings, and the dropdown setter probably expects non-null strings.

I am not reintroducing setter functions on the model and dialog just to keep these call sites alive. That would duplicate what the properties already give, and the other screens have already moved to property assignment. So each call becomes an assignment to the matching property, with the same argument and in the same order. The dialog still gets its header and extra-content text plus empty strings for the unused fields. The right button still gets the close label and the left button an empty label, and the dialog still returns early when `fragmentManager` is null. The difficulty buttons still send "beginner", "intermediate" and "advanced". The region strings still map to the same slugs, and the duration pair is still set only when `isMinSetted` or `isMaxSetted` is true. In `resetFilter`, `trainer` is assigned null twice, just as `setTrainer(null)` was called twice before. That is redundant but harmless, and I leave it alone to keep this a pure compile fix.

For the dropdown I use `orEmpty()` on each title rather than `filterNotNull()` or widening the dropdown's parameter type. A comment explains that the picked title is mapped back to its column name, and the full response items are appended to `sortingValuesList` unfiltered. Dropping null titles could put the dropdown entries out of line with that list wherever the mapping goes by position. Turning each null into an empty string keeps one entry per item. The cost is that a null title shows up as a blank row. An empty-titled entry would also probably be harder to match back by text, which is worth a look if the backend ever actually sends nulls.

Beyond this fragment, every other caller of `ULiveDialog` and `FilterModel` setters has to move to property assignment the same way. Any other place that feeds sorting titles into a `List<String>` needs the same null handling. Some of these are visible elsewhere, but I will grep the project rather than assume they are all done.

A test should pin down that applying the filter leaves `FilterModel` with the expected difficulty, region slug, trainer id, order type, duration bounds and `count`, with `reset` false. It should also check that `resetFilter` leaves `reset` true, the nullable fields null and `count` zero. For the sorting call, a response containing a null title should still produce one dropdown entry per item, with an empty string in that position. A build of the module is the first check, since the breakage is a compile failure.